The provider factory for ProductPaymentActionResolver names its parameters and fields in ways that mislead. The LoginNavigation dependency is called a "cache" (cacheProvider, cacheHelper), and the UserRepository dependency has only the generic name "repository". Anyone reading or debugging the wiring can easily think a cache is being injected. The names should say what each dependency really is: a user repository and a login navigation router. The factory should behave exactly as before, with the same public methods, parameter order and types, so existing callers keep working unchanged.

RepositoryFactory implements Factory<ProductPaymentActionResolver>. It holds two providers, one for UserRepository<?, ?> and one for LoginNavigation. It exposes a constructor, a static of(...) helper and a static newInstance(...) that builds the resolver from concrete values, and get() calls newInstance with both providers' current values. The trouble is only in the names. The LoginNavigation provider is stored as cacheProvider, and its concrete value in newInstance is called cacheHelper, yet nothing about the type suggests caching. The class comment also says nothing is cached here. The UserRepository parts are called repositoryProvider and repository, which is vague next to the resolver's other dependency.

I'll rename throughout the class: userRepositoryProvider and loginNavigationRouterProvider for the fields and the constructor and of() parameters, and userRepository and loginNavigationRouter in newInstance. The names follow the types and the role LoginNavigation plays for the resolver. I'm keeping the class name RepositoryFactory even though it is also loose. Renaming it would touch every caller, while parameter and private field names are local. In Java, callers bind by position, so renaming parameters doesn't affect them. Argument order stays user repository first, login navigation second, in every signature and in the resolver constructor call.

Nothing else should need changing. It's probably still worth a quick search for reflection or generated code that refers to these fields by name. Behaviour is identical, so a test only needs to confirm that get() builds a resolver from both providers' values in the same order and that of() and newInstance() still compile and match.